The add-provision click handler on the my-provision screen still uses the app's own navigation controller type, while navigation across the app is moving to the AndroidX navigation controller. The handler should work with the AndroidX controller and keep its behaviour: open the add-provision screen with an empty bundle only while the current destination still offers that action, and do nothing on a repeat tap.

Right now `MyProvisionClickListener` gets a `NavigationController` from `ViewVisibility.findNavController(fragment)` and reads the destination with `currentDestination()`. If that destination is non-null and `findAction(R.id.actionMyProvisionFragmentToGarageAddProvisionFragment)` finds the action, it calls `navigate` with that id, an empty `Bundle` and null options. Both switch branches repeat this. The same move is under way in the action and event handlers and in `ClickHandler`. `findNavController` probably returns AndroidX's `NavController` after the migration, so this file has to switch to it: a type swap and the getter name `getCurrentDestination()`. A Kotlin file keeps the old name through an import alias. Java has no import alias, so I replace the type name directly instead of keeping a shim class.

The flow itself does not change. The null check and the `findAction` guard stay, so a tap after leaving the screen still does nothing. The local variable is still typed as `navigation.Destination`. I still need to confirm that `getCurrentDestination()` returns something assignable to it, and that `findAction` and the three-argument `navigate` still resolve. A test should check two cases. A tap while on the my-provision destination navigates to the garage add-provision destination with an empty bundle. A tap when the current destination lacks that action, or is null, leaves the back stack untouched. Both branches should be covered.